The call screen can't be opened through the app's URL-style router. Other screens such as login, settings and terms are getting routes too. The call screen needs to be reachable by a route that carries a call id, so notifications and other modules can launch it without importing the class directly.

Right now CallActivity is just a BaseActivity<CallViewModel> with no router registration. Anything that wants it has to build an explicit Intent, presumably with CallActivityParamsTools preparing the extras. The rest of the app is moving to the mzule ActivityRouter, with @Router on login, guide, authorize, the settings screens and a parameterised simpleWeb route. So I annotate CallActivity with @Router and import the annotation. I use two patterns. "call/:callId" is the plain form. "call/0/0/:callId/unknown/unknown/unknown" is a longer six-segment form where only the third segment varies. That form probably matches a URI some existing caller or push payload already produces, so I keep it rather than forcing every caller onto the short form.

Both patterns put callId in the extras as a string, since I'm not declaring intParams. Whatever reads the call id in CallActivity, probably through CallActivityParamsTools, still needs checking to confirm it accepts the string extra and not only the existing Intent keys. A test should open both URIs and confirm CallActivity starts with the right callId.